The sura list screen can misbehave while the Quran data loads in the background. The shared suras and chapters lists are replaced from the worker thread while adapters may already be bound to them. Also, when a reload starts and the lists are reset to empty, the bound adapters are never told, so they can hold a stale row count. The lists the adapters see should only change on the UI thread, and the adapters should always know when they change.

Right now the AsyncTask in HomeSuraListActivity resets mSections, suras and chapters to fresh empty lists in onPreExecute. It then assigns suras and chapters straight from DatabaseAccessor.getSuras() and getChapterList() inside the background work. suraAdapter and chapterAdapter may already be bound, so the fields they read change under them off the main thread. The reset in onPreExecute also happens without notifyDataSetChanged, so a bound list view can still report the old count against an empty list. That is the classic "adapter content changed but ListView did not receive a notification" failure.

My fix is to have the background step fill two task-local fields, loadedSuras and loadedChapters, which start as empty lists. Then onPostExecute copies them into suras and chapters on the UI thread, just before mSections is built from suras.size(). If the database call throws, the task-local lists stay empty, so suras stays empty and the existing "next onResume retries" behaviour keeps working. In onPreExecute I also notify both adapters after the reset, with null checks, because on the first load they may not exist yet. I prefer this to locking the lists or posting back from doInBackground, because onPostExecute already runs on the UI thread. The rest of onPostExecute probably rebinds or notifies, but that still needs a look. A test should pin down that a reload with bound adapters does not crash, and that the lists fill in only after the load ends.